Several Robolectric tests repeat the same three steps to get past the OK/cancel confirmation popup: open it, tap OK, and pass its result back to the screen that asked. This duplication makes the tests noisy and means a change to how the popup answers has to be made in many places. The tests should confirm the popup in one shared way.

In OfflineDataTest.acceptPrompt, the test takes the intent MainActivity started for the download prompt. It builds a ConfirmNotification2Activity from that intent, clicks R.id.tvOk, and then calls shadowOf(main).receiveResult with the dialog's result code and result intent. The same block appears almost word for word in TabScreensTest, ServerJobsTest, DrawerScreensTest and twice in WordPageTest. Only the asking activity and the intent differ. Screens already holds the shared helpers open and next, so a confirm(asker, ask) helper belongs there, next to open, and can reuse it.

The helper has to return the result to the asker. It cannot just click OK, because the asking screen only reacts in onActivityResult. After the change this file no longer needs the ConfirmNotification2Activity import. WordPageTest still uses that class in an assertion, so its import probably stays. Behaviour stays the same, so the existing assertions are the check: after the confirm, acceptPrompt should still reach DownloadDataDetailActivity.